Three dialog test classes each carry their own private helper that shows a DialogFragment on the host activity's fragment manager, idles the main looper and returns either the view or the fragment. The copies differ only in tag and return type, and any fix to how dialogs come up in tests has to be made three times. I want one shared way for tests to bring a dialog up on the host activity, next to the existing host-activity setup, with every dialog test using it. The tests should check exactly what they check today.

Right now AlertAndLoaderDialogTest has a private show(fragment: DialogFragment) that calls fragment.show(host.supportFragmentManager, "dialog"), idles the main looper through shadowOf(Looper.getMainLooper()).idle() and returns requireView(). AppInfoDialogFragmentTest has the same thing typed to AppInfoDialogFragment with the tag "info". MediaDialogFragmentTest uses the tag "media" and returns the fragment, because its tests read views through dialog!!.findViewById and also need the fragment itself. So the three copies don't agree on what to return, which is why none of them can simply be reused.

I'll put a generic extension, FragmentActivity.showDialog<T : DialogFragment>(fragment: T): T, into the shared test file beside hostActivity() and idleUntil. It returns the fragment with its own type rather than the view, since that one shape serves every caller. The media tests keep the typed MediaDialogFragment for their view<T> helper, the alert and loader tests keep fragment.dialog for their back-press checks, and the callers that want the view just add .requireView(). Returning a View would push the media tests back onto their own helper, and that's the duplication I'm trying to get rid of. I'll make it an extension on the activity, not on the test class, so it reads the same way a host app would show a dialog. The tag becomes "dialog" everywhere. As far as I can tell none of these tests look fragments up by tag, but that's worth a quick search before I settle it.

After that I delete the three private helpers and move each call site over. In AlertAndLoaderDialogTest the DialogFragment import is no longer needed. The Looper and shadowOf imports stay, because the test bodies still idle the looper directly. This is a pure refactor with no new assertions, so the proof is that every existing test passes unchanged against the shared helper.